The anonymous ViewPager.OnPageChangeListener in MyWalletActivity overrides its callbacks with opaque parameter names like p0, p1 and p2. That makes the tab-selection logic hard to read and check. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In MyWalletActivity, the listener attached to sliding_tabs_wallet overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the parameters p0, p1 and p2. The only logic is in onPageSelected. It checks whether p0 == 1, meaning the member card tab, in the same order as listTitle. If so, it fires the Umeng member-card stat and PersonStatistics.reportNavCard(). Reading "p0 == 1" says nothing about what is being compared. I am renaming the parameters to the names the ViewPager callbacks use: state, position, positionOffset and positionOffsetPixels.

Kotlin overrides may rename parameters freely. Only named-argument callers could notice, and these callbacks are invoked by the pager, so nothing else should break. The comparison stays exactly position == 1, so the tab mapping and both reports behave as before. The same p0 cleanup goes into the click listeners of the message center adapter, for consistency. No test is needed beyond checking that it compiles and that selecting the member card tab still triggers both reports.